After I post a new forum comment or a new forum post, it shows at the top of the list at first. But if I leave and reopen the post detail, or reopen "我的帖子", the list is loaded from the local database. The new entry is then no longer guaranteed to be first. Reloaded lists should show the newest comment or post first, just as they do right after submitting.

Today, after a comment is submitted, the detail list refreshes and contains it, and after a new post `rowWith(list, "周六去晋祠")` is 2 in the live list. Nothing checks what happens when the screen is opened again and the rows come from the local store instead of the fresh server response. There the order depends on how the local query sorts. That is probably by the stored id, in a way that does not reliably put a newly issued id ahead of the seeded ones. Fixing only the in-memory insertion would not help, because the reload path is what goes wrong. So I want the stored ordering to put the newest first. I also want the seeded fixture ids (701, 302, 311, 402) moved into a range that looks like real server ids, 10701, 10302, 10311 and 10402. That keeps the comparison between seeded and newly created ids meaningful.

Renumbering the fixtures means every test that names those ids has to follow: `commentsOnServer`, `stored`, the `msgId` checks, the `Servers.put` key for `onlineServicesId`, and the `ForumPost` built in the screens test. The seed data itself also needs updating, and that still needs a look. The new assertions reopen the detail and the "我的帖子" tab and check that the new item sits right after the header rows, so its row equals `getHeaderViewsCount()`. That pins it as the first data row, without assuming how many headers there are.